The HTTP helper's public API is being renamed across the app. The request entry point on HttpManager is now `request`, and the HttpCallback hooks are now `onSucceed` and `onFailed`. The address list screen still calls the old `send` method and overrides the old `onSuccess`/`onFailure` hooks, so it no longer compiles against the helper. It needs to match the new names so the address list and address deletion keep working like the other screens.

Right now this activity loads addresses and deletes an address through `HttpManager.getInstance().send(...)`, passing REQUEST_LIST or REQUEST_DELETE, the request with its App-Token header, `requestCallback`, and two false flags. The anonymous `HttpCallback<String>` overrides `onSuccess` to parse the body with Gson, switching on the request code. It also overrides `onFailure`, which is empty. Since the helper's methods have been renamed, every one of these names is now stale. The `@Override` annotations will make the callback fail to compile, and so will the `send` calls.

The fix is a straight rename: `send` becomes `request`, `onSuccess` becomes `onSucceed`, and `onFailure` becomes `onFailed`. Arguments, flags, request codes and method bodies stay exactly as they are. The other activities on the same helper get the same treatment, though one of them renames `execute` rather than `send` to `request`. Some of those also move their imports to the `utils.http.client` package, so I should check whether this file's HttpCallback/HttpManager imports need that change too. Adding old-name shims inside HttpManager would avoid touching callers. But that keeps two vocabularies alive, and an unannotated `onSuccess` would silently never be called, so renaming at the call sites is better.

Edge cases: the not-logged-in branch with the confirm dialog is unchanged. The empty failure handler stays empty, so failures are still ignored here. For testing, a build confirms the overrides resolve. A quick check should also show that loading the list and deleting an entry still reach the REQUEST_LIST and REQUEST_DELETE branches in `onSucceed`.